Our manager's helper for handing work to the main thread is called runOnUiThread, the same name as Android's Activity method, which may not behave the same way. Readers can mistake one for the other. Every caller should use a distinct name, runOnMainThread, with no change in behaviour.

Across the codebase, callbacks and tasks hand view work to the manager through `runOnUiThread`. They reach it as `section.service`, `fragment.service`, `FlipboardManager.instance` or an activity's `manager`. Here, the audio listener dispatches `AudioActiveRefreshTask` and `AudioInactiveRefreshTask` that way. Several comments treat the call as posting rather than running inline, for example "may happen after this method returns". With the same name as Android's `Activity.runOnUiThread`, a reader can easily assume the platform semantics instead of the manager's own.

I'm renaming at the call sites rather than adding a second alias. Keeping two names would leave the ambiguity in place. The manager's method definition must be renamed with every caller, including files beyond these. Some comments still say "runOnUiThread" and probably need rewording too. Whether the old name should be kept temporarily for anything outside the project still needs a look. A build that compiles pins this down, plus a check that each runnable still reaches the main thread exactly as before.